The AI dubbing dialog's click listener doesn't build against the classes it works with. It overrides callbacks the dialog interface doesn't declare and calls activity, dialog and size-utility members that don't exist under those names. The companion TTS and thumbnail helpers have the same problem. The AI dubbing screen needs to compile again, and its confirm flow for clearing audio, over-length text and normal generation must behave exactly as it does now.

Today the listener overrides onConfirm and onCancel, sizes its confirm dialogs with SizeUtil.a, checks the text against dialog.getMaxLength(), and calls activity.clearAudioTrack, refreshPreview and generateDubbing. None of these match what the real types expose. The dialog's listener interface probably declares clickComplete and clickCancel. The dialog exposes suggestCount as its length limit. The activity already has removeAudioTracks, toAiCaption, and a videoEditor whose refreshFrame redraws the preview. SizeUtil offers dp2px. The fix is to point each call at the member that already exists. I don't want to add forwarding methods to the activity with the invented names, because that would grow its surface just to match a wrong guess. For the calls to reach videoEditor, aiDubbingDialog, needCompile, isAiCaption, showAddSuccessToast and thumbs, the activity has to widen those from private to internal. The TTS provider and the thumbnail loader need the same kind of renaming.

The branch logic stays as it is. Empty content with an empty audioList just dismisses. Empty content with audio asks first, and only on "是" dismisses, removes the tracks and refreshes the frame. Content whose length is strictly greater than the limit asks before calling toAiCaption and then dismissing. Any other content dismisses first and then calls toAiCaption. clickCancel stays a no-op. A test should drive each of these branches and check that the confirm dialog appears only in the two confirm cases, and that audio is removed only after confirmation. It should also check that content exactly at suggestCount skips the prompt.